The splash screen is supposed to warn the player when the device has no internet connection, but the object it uses to watch connectivity is typed as a chat view binding class. It is the same type as the screen's layout binding, so it is unclear what it tracks or when it reports. Connectivity watching should come from something that clearly reports whether an internet-capable network is up. It should know the current state at startup, update when the network comes or goes, and stop watching when the screen is destroyed. The "no internet" dialog should then show reliably.

Right now `SplashActivity` builds `appManager` as a `ChatFriendBinding` from the application context, the same type as its `binding` field. It casts `manager.statusData` to `e0_2` and, if that is non-null, attaches an `ObserverAdapter` wrapping `DispatchLambda(3, dialog, this)`. The dialog comes from `dialogFactory.createDialog(inflater)`, whose name says nothing about which dialog it is. `onDestroy` calls `manager.release()` when the manager is non-null. None of this tells a reader that the thing is a connectivity watcher.

I'll give connectivity its own class in `network`. It exposes a `MutableLiveData<Boolean>` `status`, seeded synchronously in the constructor from the active network's capabilities. It is true only when capabilities exist and include `NET_CAPABILITY_INTERNET`, so no active network yields false. After that it posts true or false from a default network callback's `onAvailable` and `onLost`, and `unregister()` removes the callback. The activity then reads `manager.status` and calls `manager.unregister()` in `onDestroy`. The null guard and the existing note about clearing fields only when the sound player exists stay as they are. I'm keeping the observer wiring rather than reworking it.

I still need to check two things about that wiring. One is that `MutableLiveData` satisfies the `e0_2` cast. The other is that the dispatch lambda with code 3 reads the value as a Boolean and shows the dialog on false. I'm also renaming the dialog call to `createNoInternetDialog`, since another screen uses a `createDialog` overload for the access-limited dialog; `DialogFactory` and its callers need that rename too. `SplashViewModel` now lives in `app.state2`, so the import moves. Any other users of `statusData` or `release()` on the old type need a look.

Tests should pin down a few cases: the initial value with and without an internet-capable active network, false after `onLost`, the dialog appearing on false, and the callback being unregistered exactly once on destroy. Unregistering twice would probably throw.